The item binding classes in different modules import their base class and mapper holder from several packages: com.binder, com.databind and com.solrovan. They also read the mapper under three field names: MAPPER, mapper and sMapper. ItemGroupBinding is one of them. Every binding should use a single shared package and one consistent way of reaching the mapper. That keeps the modules building against the same support code and makes the pattern easy to follow.

ItemGroupBinding extends ItemBinder from com.binder. Its two inflate overloads and bind read BindingUtil.MAPPER into a local DataBinderMapperImpl that is never used, then delegate to the overloads that take a component. Sibling bindings do the same thing with different names. Some import from com.databind or com.solrovan instead of com.binder, and some read BindingUtil.mapper or BindingUtil.sMapper instead of MAPPER. The divergence lives only in the import lines and the holder's name, not in any logic.

I am pointing this file at com.jalnenor.ItemBinder and com.jalnenor.BindingFinder, reading BindingFinder.mapper in all three methods. The delegation and the unused local stay the same, so behaviour should not change. I could instead keep BindingUtil and alias its field names, but that would leave three packages alive. Moving every binding to one package is cleaner. The other item bindings in the main, user and video modules need the same edit. The com.jalnenor classes need to expose ItemBinder and a static mapper field, which still needs a check. A build of each module, plus a test that inflates and binds item_group through these entry points, should confirm that nothing still references the old packages.